The MVP marker interface in com.pritelor.core.mvp is named View2. That name says nothing about its role, and it is easy to confuse with Android's View. Give it a name that says it is the MVP view contract, and move every presenter, view and fragment that uses it over to that name.

View2 is an empty marker interface. It serves as the bound for Presenter<V>, WeakViewPresenter and PresenterFragment, and many view contracts extend it, such as BaseView, NavView, IntroView and ResultView. In this fragment, createView() returns View2 and just hands back getCallback(). The fragment is its own view, and subclasses can swap that view through getCallback. Since the type is only a marker, renaming it changes no behaviour. Keeping View2 alongside a new interface would split the hierarchy, so I rename it outright to MvpView rather than adding an alias.

Because the override's return type has to match PresenterFragment's abstract createView, this file and CreateAccountFragment both have to change together with the base class. So do all the interfaces and classes that extend or implement the marker, including NavMenuView and MviFragment, plus the Kotlin surveys fragment import. I'll still grep for any leftover View2 references. A clean compile is the real test. There is no runtime behaviour to pin down.